The rotating left images in this snippet keep updating after the view leaves the window, because the delayed updates are never cancelled at detach. Once that is fixed, a view that comes back (for example in a recycled list) should carry on rotating rather than freeze. Separately, circle images get a corner radius from the default image size instead of their own width, so wider or narrower circles look wrong.

Delayed image updates go through a private `handler` bound to the main looper, via `handler.postDelayed(SnippetImageUpdateTask(1, this), 1000)`. But `onDetachedFromWindow` clears `getHandler()`, the view's attach-info handler. That is a different handler, so the queued task survives detach and keeps running on a view that is off screen. Clearing that shared handler with a null token is also probably too broad, since it can hold callbacks that other views posted. The right target is the private `handler`. Calling `removeCallbacksAndMessages(null)` on it is fine because this view is the only one posting to it, and I don't need a reference to the task instance. Plain cancellation has a cost, though: a detach and reattach, as in list recycling, would stop the rotation for good. So before clearing, I record whether an update was pending with `handler.hasMessages(0)`, since posted runnables carry what 0. In `onAttachedToWindow`, if that flag is set, I reset it and call `postDelayedUpdate()`.

Edge cases: a first attach with nothing dropped must not post, so nothing is doubled up. Repeated detach and attach cycles should re-post at most once each time. The circle fix is separate: the radius becomes `widthPx / 2f` instead of `defaultImageSize / 2f`, and non-circle images keep a zero radius.

Tests should check four things:
- No update runs after detach.
- Reattach resumes the updates only when one was pending.
- An idle view does not start updating on attach.
- A circle image with a non-default width gets half that width as its radius.